The TH250 printer sequence code has spots that are confusing to read and keep triggering static-analysis warnings. These include a double cast before masking in the character scale commands, boxed Byte wrappers for the barcode length bytes, and a conditional that yields zero on both branches when resetting the low dot part in the image routine. Please simplify these so the intent is obvious, while keeping every byte sent to the printer exactly the same.

In the two scale-factor methods, the value sent after 0x1d '!' is built by casting scaleFactor - 1 to byte, widening back to int, and then masking with 0xFF. In one method the result is also shifted left by 4. Narrowing to byte keeps only the low 8 bits, and the mask does the same. So masking the int directly gives identical bits for any scaleFactor, including a negative or zero one if the lower bound is not clamped elsewhere. I am dropping the casts and keeping the mask.

For the symbology 0x3d branch, codeLengthLow and codeLengthHigh are declared as Byte, filled from byte casts, and unboxed again with byteValue() when added. Plain byte locals remove the autoboxing and let me pass them straight to add. The % 0x100 and / 0x100 arithmetic and the byte casts stay as they are, so the length encoding does not change.

In the image loop, lowDotPart is assigned (byte)((lowDotPart == 0) ? 0 : 0). That is always zero and only makes a reader wonder about a condition that isn't there. A direct assignment of 0 says what happens. I need to check that lowDotPart's declared type still accepts a literal 0, which it should whether it is int or byte.

None of this should change output. A test should capture the byte sequences for scale factors across and beyond the clamp, a 0x3d barcode whose length exceeds 255, and an image with a partial right byte, and confirm they match what the code produces today.